The newsletter opt-in helper has no way to record an account's consent state from the permission service. It should keep what the service says for the active variant's permission, default to UNKNOWN when there is no answer, and never let a missing answer erase one already kept.

Today the helper can build permission data for the active variant through generatePermissionWithStatus. It also marks the sheet INVALID in bottomSheetShown. But nothing takes the permission map the service returns and keeps it per account in newsletterOptInPreferences. I want a storeNewsletterOptInState(accountId, permissions). It builds the variant's PermissionData with UNKNOWN and returns early when no variant data can be built. It then looks up the map by the type's JSON representation and stores a copy with the state parsed through PermissionStatus.valueOf.

The tricky part is an absent key. Writing UNKNOWN every time would wipe out a GRANTED or INVALID kept earlier whenever the service says nothing. So when the key is absent, I write only if hasNewsletterOptInState reports nothing stored yet. An unexpected state string would make valueOf throw. That still needs a look at what the service can send. Tests should cover three cases: a first call with no key stores UNKNOWN, a later empty map keeps the earlier value, and a present key overwrites it.